The Javadoc on the app's Robolectric test classes and test methods still begins with planning labels such as "Issue 4:" and "Job 8:", and some add ranges like "(jobs 28–32)". These labels point to a numbered breakdown that nobody reading the code has. They say nothing about the behaviour under test, and they will drift as tests are split or renamed. Each class and test comment should open straight with the behaviour it covers and keep its current wording, so the suite reads on its own and is easier to maintain. Test logic stays as it is.

Right now every test class header in this suite, and nearly every test method comment, carries a numeric prefix. The browse test class is headed "Issue 4:", and its tests are "Job 8" to "Job 14" and "Job 59". The engineer, service and social classes read the same way, and their class comments list job ranges in parentheses, such as "(jobs 28–32)", "(jobs 33–39)" and "(jobs 53–58)". The text after each prefix already says what the test checks: the home feed shows banners and pinned open projects, a daily sign-in earns points once, the hall searches and pages, and so on. The numbers add nothing a reader can follow from the code.

The fix is to drop the prefix and the parenthetical range and keep the sentence. Where dropping the prefix leaves a sentence starting with a lowercase word, I capitalise it, so "the home feed shows…" becomes "The home feed shows…" and "my fast-response orders…" becomes "My fast-response orders…". Where the comment starts with a Chinese menu path such as "服务 tab →" or "我的 →", or with "会员功能 →", the text stays exactly as it is. I thought about turning the numbers into something like a tag or a grouping annotation. That would keep a dependency on a numbering the project does not own, and the method names already identify each test, so plain descriptive comments are the better choice.

Some cases need care. In the social class two tests both carry "Job 58": the update check and the feedback/help test. Both lose the prefix and keep their distinct sentences, so nothing collides. The engineer class header is a multi-line comment, and the trailing "(jobs 28–32)" must come out without breaking the sentence that follows about the tall screen ("h2000dp"). The private helper comments in the browse class, like the one on the approved, paid, open project builder, have no prefix and stay as they are. I also keep the city note about 杭州 430 and 佛山 426 word for word, because it records which cities these tests rely on.

The same cleanup reaches the app-start test ("Issue 2:") and the service and social classes, and probably the remaining test classes in the suite that follow the same pattern. I'll search the test sources for "Issue " and "Job " prefixes and for "(jobs" to catch any I miss. Code, assertions, annotations and imports stay the same. Only Javadoc text changes.

Since only comments change, no new test is needed and nothing should change in behaviour. The check is that the suite still compiles and runs as before, and that a search for the old prefixes in the test sources comes back empty.